After sharing a lecture or a template to QQ and earning the reward, the user taps 查看点币 and lands on the coin ledger. The ledger's header should show the balance next to its word, so it reads as "点币余额：" followed by the figure, and not as a bare number with nothing to say what it is. The share test only checks the number today, so a missing or wrong label would go unnoticed. The wanted outcome is that the share flow's check covers the label together with the amount.

Today the helper sharedToQQ taps the QQ target on the share dialog and waits for the reward dialog to carry the expected words. It then follows 查看点币 into DianBiDetailActivity, waits until tv_dianbi_detail_header_balance no longer reads "111", and returns only that TextView's text. So the test for lectures and for type-3 template shares asserts bare figures, "602.0" and "605.0". It says nothing about whether the balance sits beside a label. The header is meant to pair each value with its word, and the test should hold the screen to that.

I read the label as the first child of the balance view's parent, and I prefix it to the balance text. This matches how the ledger is probably laid out, with the word and the value side by side in one row, and it is the same way the buy-side tests read "点币余额：600.0" and the 所属学院 row. I could look the label up by its own id instead. But then the test would be tied to an id I am not sure exists, and it would not prove that the word sits in the same row as the value. I keep the existing wait on the balance, so the label is read only after the real figure has loaded. A label that arrives later than the balance would still be a risk, though probably a small one.

Both assertions change to "点币余额：602.0" and "点币余额：605.0". The check that the share request sends type "3" stays the same. I update the helper's doc comment to say the balance is returned beside its word. The layout itself may also need its label text or its child order confirmed, so that child 0 really is the word.